The navigation callbacks in the auth events code are written against project-local helper types rather than the Jetpack Navigation and Kotlin runtime types the app actually uses. These include a navigation builder with a `destination` call, a pop-up builder with a public `inclusive` field, a custom Intrinsics and a custom unit value. As a result, they do not line up with the builders the navigation framework passes in. The callbacks should work with the real navigation option builders and return the standard Kotlin unit. Leaving login must pop back to NavigationStartFromLogin inclusively, so Back cannot return to the login screens.

Today `NavigationCallback` is a single lambda class whose `classId` picks its behaviour in `invoke`. Ids 0 and 1 cast the argument to a String, null-check it and ignore it. Ids 2, 4 and 6 cast to `PopUpToBuilder` and go to `applyPopUpTo`, which sets `inclusive = true` in every branch. Ids 3 and 5, and the default (7 or any unknown id), cast to `NavigationBuilder` and go to `applyNavigation`. That method calls `destination("NavigationStartFromLogin", …)` with `loginStepNav` for 3, `homeStepNav` for 5 and `fallbackStepNav` otherwise. Every branch returns `UnitValue.INSTANCE`, and the null checks go through `app.channels.Intrinsics`.

The problem is that all of these types come from `app.navigation`, `app.units` and `app.channels`. The navigation framework invokes these lambdas with its own `NavOptionsBuilder` and `PopUpToBuilder`. A cast to the app-local `NavigationBuilder` cannot succeed on those objects. The callers also probably expect `kotlin.Unit` back, not a private unit object. The real builder has no `destination` method. What the code means by it is "pop up to this route, configured by this callback", and that is `NavOptionsBuilder.popUpTo(route, block)`. On the real `PopUpToBuilder`, `inclusive` is a Kotlin property, so from Java it has to be set through `setInclusive(true)` rather than assigned as a field.

I could keep the local types and write adapters that wrap the library builders. That would add a translation layer for classes that do almost nothing, though. The casts in `invoke` would still see the library objects first, so I would have to wrap them there anyway. Pointing the imports straight at `androidx.navigation.NavOptionsBuilder`, `androidx.navigation.PopUpToBuilder`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` is smaller. It also matches what the framework actually passes. The switch structure, the route string and the choice of step callback per id stay exactly as they are. Only the types, the method name and the setter change.

On edge cases, the dispatch has to keep its current mapping. Id 6 and the `applyPopUpTo` default both set inclusive. Id 7 and any unlisted id fall through to navigation and use `fallbackStepNav`. Ids 0 and 1 still only null-check the string and return unit. The null checks keep the parameter names "$this$navigate", "$this$popUpTo" and "it", so a null receiver still fails with the same message text. This file still imports `Lambda` and `Function1Type` from `app.functions`. Whether those should move to the Kotlin runtime types too needs a look, because the sibling `NavigationFromLogin` does switch its `Lambda` import.

The same migration is needed elsewhere. `LoginNavigation` in `resetpassword`, `NavigationConfig` in `app.nordelor` and `NavigationFromLogin` in `app.login` each have the same `destination` calls, `inclusive` assignments and local builder imports. `NavigationConfig` also targets "SelectSubProfile/{isEditModeOn}" in its default branch. I will apply the same three substitutions there: the library builder types, `popUpTo` in place of `destination`, and `setInclusive(true)`. Other files change as well, and any remaining user of the old `app.navigation` types probably needs the same treatment.

A test should build a real `NavOptionsBuilder` and invoke the callback with ids 3, 5 and 7. It should then assert that the resulting options pop up to NavigationStartFromLogin inclusively. It should invoke ids 2, 4 and 6 on a `PopUpToBuilder` and check that `inclusive` is true afterwards. It should confirm that ids 0 and 1 return `Unit.INSTANCE` for a string argument and throw for null.